In the tag list adapter inside MyRouteFragment, the view holder keeps the tag label in a field named `tvday`, although it holds the tag name bound from `R.id.tv_item_tag_name`. The name reads like a leftover from a day picker and misleads anyone changing the tag-selection styling. Please rename it so it says what it holds, with no change in behaviour.

Today `MyViewHolder` declares a `TextView tvday` and looks it up with `R.id.tv_item_tag_name`. `onBindViewHolder` sets its text from `mlists.get(position)`. It then sets its colour to `aha_main_color` or `textColor_purchase01`, depending on `vector.elementAt(position)`. The layout background switches between `btn_labelselect_pre` and `btn_labelselect_nor` in the same way. So the field plainly holds the tag label, and "day" is simply the wrong word. I'll rename it `tvTagName`, which matches the view id and sits well next to `ll_item_tag`. I'm not renaming `ll_item_tag` to camel case as well. That would widen the change without fixing anything misleading.

The field is package-private inside an inner class. The only uses I know of are the constructor lookup and the three uses in `onBindViewHolder`. I still want to search the rest of the fragment for any other `holder.tvday` access, because a missed one would stop the build. Behaviour stays exactly the same: the same view, text and colours. No new test is needed. A manual check that tags still show and change colour on selection is enough, and a successful compile confirms nothing was missed.